Across the sprite classes (Building, Trap, SpawnData, NpcSprite), the per-type index lives in a field named `anchor`, which reads like a positioning value rather than a type. Every per-type table lookup, switch and collision test depends on it, and the name invites misuse and misreading. The value should be called what it is, the sprite's type, everywhere it is set or read. Behaviour must not change.

In Building, setup copies its type argument into `anchor`, and from then on `anchor` indexes stepData, animData, frameData and boxes, in setup, in the drawing loop and in getBounds. Trap, SpawnData and NpcSprite use the same pattern and also switch on it. CollisionChecker uses `game.traps[i].anchor` to index Trap.indexTable and compares it against 0 and 1. Nothing treats it as an anchor point, so the name is simply wrong. I rename the field to `type` on the shared base instead of adding a second field or a getter. A parallel field could drift from `anchor`, and a getter would leave the misleading storage in place.

Inside setup, the parameter is also called `type`, so the assignment has to be `this.type = type`. Otherwise, in Building, where the parameter is final, `type = type` would not compile, and in Trap and NpcSprite the parameter is assigned to itself and the field stays stale. Every class with that signature needs this care, including Trap and NpcSprite. After the assignment, bare `type` reads the same value either way. Comments that mention "type stored in anchor" need updating too. I still need to search the rest of the project for leftover `.anchor` reads and for any subclass that already declares its own `type` field. Such a field would shadow the base field, and the code would compile but silently break. A useful test sets up a Building and a Trap with a nonzero type and checks that getBounds and the selected sequence match that type's table rows.